The abstract run-storage class is called ActionStore2. That name suggests a second version of ActionStore rather than saying what the class holds: scheduled runs, with removal cascading up through parents. Give it a name that reflects its purpose, so injection sites and tests read clearly and are not confused with ActionStore.

ActionStore2 is the abstract store for ScheduledEvent runs. It is injected into SchedulerBase, ActionScheduler, AlarmStore2, ScheduledEvent and ActionRunning. AppModule2 binds it to ProviderActionStore as a singleton. Tests reach it through Rows.get(ActionStore2.class).getAllRuns(). Because it sits beside ActionStore, which is bound as ItemRepository, the "2" reads as a versioning leftover, not a meaning. I'll rename the class to RunStore, matching its own doc comment. A rename keeps behaviour identical, whereas merging it into ActionStore would be a bigger, riskier change.

Every reference has to move together. That covers the class declaration and constructor, ProviderActionStore's extends clause, the Guice binding, each @Inject field type (field names like actionStore and conflictChecker can stay), and imports in production and test code. This test only needs its import and the runs() helper updated. Any reference left out will fail to compile, so a clean build plus the existing Robolectric suites asserting on getAllRuns() are enough to pin this down.